The MobileIBFTBankRepoImpl factory, like several sibling Koin definitions, declares its receiver and parameters with the unclear types q.c.b.l.a and q.c.b.i.a. This makes the definition hard to read and hard to line up with Koin's Scope and DefinitionParameters. The factory should state those real types so the wiring is readable and type-checks against Koin.

Today MobileIBFTBankRepoImplFactory implements Function2<q.c.b.l.a, q.c.b.i.a, MobileIBFTBankRepoImpl>. Its invoke takes the same two types, null-checks both, and looks up Endpoint and the other dependencies through $receiver.d(Reflection.a(...), null, null). From how it is used, the first argument is plainly the Koin scope and the second is the definition parameters, but the names hide that. I am changing the generic arguments and the invoke signature to the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Qualifying them inline keeps this file's edit small. The ForexUc and Localization definitions go further and rewrite their imports, and both styles work.

The body stays as it is, including the calls to Intrinsics.c and $receiver.d. I still need to check that Scope actually resolves those members under these names in this build, or the file will not compile. The same swap is needed in the sibling factories (TopupUc, BankInfoUc, TenureRepo and others) so the module code compiles against one consistent type. A test should confirm that the factory type-checks where a Koin definition is expected, and that calling invoke with a scope supplying the four dependencies yields a MobileIBFTBankRepoImpl.